When loading an actor's TV show credits fails, the error is silently swallowed: nothing about it reaches the device log. Failures should be reported in the log with their message and stack trace, even when the exception carries no message, so they can be diagnosed.

The ErrorLogger object in ActorTVShowCreditsFragment implements Action1<Throwable> and serves as the error callback for the actor stream. Today its call method checks whether throwable.message is non-null and non-empty and then just evaluates the message, discarding it. Nothing is reported, so a failing stream leaves no trace, which defeats the purpose of an object named ErrorLogger.

I'll use android.util.Log.e with a fixed "ActorTVShowCredits" tag and pass the throwable itself, so the stack trace is kept, not only the text. When the message is null or empty, I still want an entry, so an else branch logs a generic "Actor stream failed" message with the throwable. This requires importing android.util.Log. A test should check that both branches emit an error-level entry including the throwable, probably with Robolectric's ShadowLog, covering an exception with a message and one without.